The merchant book creation screen sets up product image display through classes under merchant.bt and merchant.bx, using builder calls with unclear names such as a and b. This is hard to read and out of line with the other screens. It should use the Universal Image Loader API directly, with readable option names and the same display behaviour as today.

In onCreate, MerchantBookCreateActivity builds imageOptions through a DisplayImageOptions.Builder. It sets a RoundedBitmapDisplayer sized by tiny_corner_radius, then calls a(emptydate), b(emptydate), a(true), b(true) and build(). The types come from merchant.bt and merchant.bx, and a reader cannot tell what each overload controls. I am moving the screen to the com.nostra13.universalimageloader.core classes, the same way the related screens are being moved. I am not keeping a local wrapper.

The risk is in mapping the overloads. The int a sets the placeholder for an empty URI, showImageForEmptyUri. The int b sets the failure image, showImageOnFail. The boolean a is cacheInMemory and the boolean b is cacheOnDisk. The displayer and corner radius stay as they are. Any other ImageLoader calls in this file probably need a look so they also go through the library's getInstance and displayImage. A check should confirm that an empty URI or a failed load shows emptydate, that images are cached in memory and on disk, and that corners are still rounded.